The Save and Contact buttons in the ringtone carousel do not always go through the normal runtime-permission request. When the permissions are already held, the listener fakes a granted answer by calling the activity's permission callback itself. Both buttons should simply ask for their permissions every time and continue only when the real answer arrives, so there is a single path to reason about and test.

Today `onContactClick` and `onSaveClick` go through `requestOrContinue`. It checks the permissions with `PermissionUtils.check` and, if they are all held, builds a grant array filled with `PackageManager.PERMISSION_GRANTED` and calls `activity.onRequestPermissionsResult` directly. Otherwise it calls `ActivityCompat.requestPermissions`. That gives two ways to reach the result handler, and one of them calls a framework callback by hand. I will have both handlers call `ActivityCompat.requestPermissions` directly, with codes 2001 and 9924. When the permissions are already held, the framework probably answers with grants at once anyway, so the shortcut adds little. With the helper gone, the `PackageManager` import is no longer used. Whether `PermissionUtils.check` is still used anywhere else needs a look.

The tests relied on the shortcut. They granted the permissions on the shadow application and clicked the button a second time, expecting the flow to continue. Now a second click only issues another request, so each test must keep the `PermissionsRequest` it recorded and pass it to `onRequestPermissionsResult` with its request code, its requested permissions and `{0, 0}` as the grants. The tests should then check the same outcomes as before. For Save, that is the "File saved in JainRingtones" toast and a saved file whose bytes match the raw tone. For Contact, that is an `ACTION_PICK` started for result with code 1001.